The identity-verification menu in IdentityVerification still calls ListUtil's old helper names for adding entries and turning the label Vector into a String array. ListUtil's helpers now go by new names that other screens already use. This menu must use the same names so it keeps compiling and works as before.

Today the menu is built in three steps. It adds a back entry from StringTable.getString(4) with id -1 through ListUtil.addItem. It then adds three labelled entries with ids 1 to 3, which openVerification switches on, through ListUtil.addIconItem with the enableIcon Vector. Last, it collects the labels with ListUtil.toArray before passing them to ScreenPanel.showMenu under menu id 58. Across the project ListUtil's helpers now have new names. MenuScreens already calls addOption and toStringArray, ScreenPanel uses isEmpty and sleep, and MenuScreens and LotteryState call Localizer's maxWidth and format. So this file should match.

I only change the names. The two addOption call shapes, with and without the icon Vector, already appear in MenuScreens, so I probably need no new overloads. Still, I should check that the old names are really gone and not kept as aliases. The ids, labels, order and menu id 58 all stay as they are. A check should confirm that the menu still lists the back entry first, then the three entries, and that picking each one sends its id to openVerification.